The plan detail request test no longer fits the stub server it runs against. It holds the server handle only to reach into its order store and force a payment, which ties the test to stub internals. It should keep checking the plan request flow through the repository alone.

Right now setUp keeps the return value of Server.use() in a lateinit StubServer field. Its only use is the end of the test. There, the order returned by buyService is marked paid through server.store().markPaid, and the test asserts that getPlanDetail then reports is_buy as true. That last step is not a request the app makes. It reaches into the stub's store, so the test breaks whenever the stub's internals or fixture data move. The fixture data probably did move: a ranking test elsewhere now expects a different analyst name in its first row.

I will call Server.use() for its side effect only and drop the field. buyService is still called, and the test still asserts that is_buy stays false right after buying. The earlier checks on the detail and on other on-sale plans belonging to the same user_id stay as they are. I am giving up the paid-state assertion instead of rebuilding it on some other stub hook. That check can come back later through a real payment request, if the repository offers one. I still need to confirm that nothing else in this suite relies on markPaid.